The connection helper submits a request to the shared thread pool and then shuts down whatever executor the pool holds at that moment. Under concurrent calls, that may be a different executor than the one that ran the request. Each call should shut down exactly the executor it used, so no pool leaks and no other caller's fresh executor is killed.

Right now the method submits the request to `urlThreadPool.executor`. It then fetches `UrlThreadPool.getInstance()` again, creates an executor there if the field is null, and calls `shutdown()` on that field. These are two separate reads of a shared, mutable field, probably on the same singleton. If another thread calls `createExecutor()` in between, this call shuts down the other caller's new executor. That can make the other caller's submit fail or stop its work, and our own executor is never shut down, so its threads linger. The null branch is just as odd: it builds a brand-new executor only to shut it down at once.

The fix is to read `urlThreadPool.executor` once into a local `ExecutorService` and use that same reference for both `submit` and `shutdown()`. The second `getInstance()` lookup and its null check then go away. As the existing comment says, `shutdown()` still lets the already-submitted task finish, so `future.get()` keeps returning the result. The earlier `!= null` guard before `createExecutor()` reads strangely, but I'm leaving it alone and it deserves its own look. A test should run concurrent calls and check that every call gets its response and that no executor is left running after its call returns.